The notice helpers that the workers call, show_notice, show_error_notice and show_quantity_notice, use snake_case names. That breaks the camelCase convention used everywhere else in the Java code and makes the worker classes read inconsistently. They should follow standard Java naming, with no change in behaviour.

ArchiveOpenWorker calls show_error_notice in onFinished when an error is set, and calls show_notice with the file-failed string and the warning icon in onError. These helpers are probably inherited through StoppableWorker or a shared base class, so renaming them there breaks every subclass at once. This file, BookmarkParentWorker, BookmarkStatusWorker, ConnectionFilesWorker, FileListingWorker2 and TargetSelectWorker all need the same switch to showNotice, showErrorNotice and showQuantityNotice. I'm doing a plain rename rather than keeping deprecated snake_case aliases. Aliases would leave two spellings around with no external callers to protect, though I still need to check for that.

The arguments stay exactly as they are, so the strings, icons and order of calls before super.onFinished and super.onError do not change. FileListingWorker2 also moves from registry.apply() to registry.notifyListeners(), which is a related rename I should search for elsewhere. There isn't really a test to write beyond a full compile and checking that no old names remain in the project.